The old news screen sometimes downloads the wrong category, because the background fetch can run before the tab mode is set. It should always fetch the medical news, the tab shown first. Switching to a tab whose news file is missing or unreadable should show an empty list, not the previous tab's rows.

Right now the download thread calls showWebReference.GetNews(m_Mode). As the existing comment admits, m_Mode is assigned after start(), so the thread may read it before or after the assignment. What gets fetched depends on timing. The screen opens on the medical news tab, so I'll pass UPD_KIND_MEDICAL_NEWS directly. Assigning m_Mode before starting the thread would also close the race. But the thread only ever needs the first tab's data, so naming the constant is clearer and keeps the thread from depending on m_Mode at all.

SetListContent runs on the main thread and calls items.clear() on each run. The list only finds out about the cleared items later, on the path that reads the XML file. If GetNews<m_Mode>.xml is missing or bad, the old rows probably stay on screen. Calling deptListView.setAdapter(adapter) right after the clear resets the view at once, so a failed read leaves it empty. A test should build the activity, wait for the two medical rows, then click BtnHealthNews and assert the list count is 0, since this screen fetches no health news.